When JS calls codeloginWithPhone, the login reply gets through but the chained SDK authentication reply never arrives. The first reply uses up the callback. Both replies should reach the same callback, because JS needs the auth token and userId result as well as the login outcome.

Right now the login success path in CarControlModule hands the raw callback to dealListenerSuccess and then chains authenticationSDK, which replies to the same callback. A plain invoke releases a UniJSCallback, so the second reply is lost. I wrap the callback so that both invoke and invokeAndKeepAlive forward to invokeAndKeepAlive. That way dealListenerSuccess stays untouched and the auth reply can still land. Changing dealListenerSuccess globally would affect every other method, which I want to avoid. The auth reply itself can still use a plain invoke, so the callback is released after it.

The test in AccountJobsTest computes its wait target awkwardly, from the list returned by host.call. I record host.out.size() beforehand, wait for two more answers, assert that exactly two arrived, and parse the second as the auth reply. The test also checks that CarControlConfig.ACCESS_TOKEN and USER_ID hold the stored values.